PsAdjustActivity carries a block of public static helpers named access$… that do nothing but forward to its own private fields and methods: contrast, exposure, saturation, sharpening, brightness, hue, context, adjustType, dismissLoadingDialog, showPreview and others. Its own listeners go through these helpers instead of using the members directly. That makes the class noisy and hard to read. It also exposes private state to any caller. Please remove this indirection so the activity reads like ordinary code. The confirm button and image saving must behave exactly as they do today.

Right now the confirm button's click listener decides whether to finish or start the ad flow by calling static helpers such as access$getContrast$p(PsAdjustActivity.this), access$getExposure$p and so on for all six adjustment values. It finishes only when contrast is -50.0F and exposure, saturation, sharpening, brightness and hue are all 0.0F. Otherwise it calls checkAndShowFullScreenAd. The save runnable does the same kind of thing for the context: it gets it through access$getContext$p before calling BitmapUtils.saveBitmapToDir. Near the end of the class, just after the launcher field, sits a whole group of these public static methods. Each takes the activity and returns a private field, sets one, or calls a private method.

These helpers add nothing. Both listeners are anonymous inner classes of PsAdjustActivity, and Java already lets an inner class reach the enclosing instance's private members through PsAdjustActivity.this. The surrounding code does this already: it calls PsAdjustActivity.this.finish(), PsAdjustActivity.this.checkAndShowFullScreenAd() and PsAdjustActivity.this.dismissLoadingDialog() directly. So the access$ methods are an odd, inconsistent detour. Why they have these names is unclear. Because they are public static, they also let any class read adjustType and the adjustment values, and change adjustType, from outside, which works against the fields being private.

My plan is to swap each accessor call for direct qualified access: PsAdjustActivity.this.contrast, .exposure, .saturation, .sharpening, .brightness, .hue and .context. Then I delete the whole group of access$ methods. I could leave the helpers in place and only stop calling them. That would keep the public back door and the clutter, so deleting them is the point. I could also make them private. That keeps a layer of indirection with no purpose when direct access already works.

Before deleting, I need to check that nothing still calls any of them: access$dismissLoadingDialog, access$setAdjustType$p, access$showErrorTip, access$showPreview, access$startAdFlow, access$saveAdjustedImage, access$mapProgress and access$getAdjustType$p. That means the rest of this file, including the seek bar and filter-type listeners I am not rewriting, and the wider project. Any remaining call site should switch to the same PsAdjustActivity.this form. Otherwise the build fails. After the removal, some imports such as Context or Bitmap may be unused and probably can go, but I will confirm that against the rest of the file rather than assume it.

The behaviour must stay identical. The float comparisons use the same constants and the same && chain, so short-circuiting and the exact -50.0F contrast default are preserved. Reading the field directly gives the same value the getter returned, since the getter was a plain read. The save path still runs on the background thread and passes the same context object into saveBitmapToDir. None of the helpers had side effects beyond the one read, write or call they wrapped, so inlining changes no ordering.

A test should check two paths of the confirm button. With contrast at -50 and every other adjustment at 0, tapping it finishes the activity. Changing any single value, for example hue, makes it start the full-screen ad flow instead of finishing. A check of the save flow should confirm that it still calls saveBitmapToDir with the activity's context and dismisses the loading dialog on the UI thread. Beyond that, a clean compile with the helpers gone is the main sign that no caller was missed.